When the system kills the app while the changelog dialog is open and later restores it in a new process, the dialog reads the icon categories before they have loaded. The "New" icon grid should still appear without crashing after a process restart.

Today ChangelogDialog reads IconRegistry.iconCategories directly and calls size() on it while building the "New" grid. That static field stays null until IconLoadTask finishes. After a process restart the dialog fragment is recreated before the load has completed, so it would read null and probably throw. The comment about hiding the progress bar also assumes the data is already in place. IconsFragment and IconGridFragment read the same field and have the same problem, so all three need the fix.

I could show the progress bar and fill the grid later through a callback. A simpler fix is one accessor on IconRegistry that returns the field when it is set and otherwise blocks on IconTaskHolder.loadTask.get(). Every caller can then use it. The progress bar stays hidden. A failed load surfaces as a RuntimeException. For the test, I save the settings activity's state with the changelog open, set iconCategories to null, restore the activity, and check that the grid adapter still has items.